Parameter and local names around the chart comment flow are misleading. In AreaChartDetailFragment, the value stored as the "cycleTime" extra for DialogCommentChartActivity arrives in a parameter called subTitle. Callers can misread what to pass. The names should say what the values really hold, and behaviour must not change.

In AreaChartDetailFragment, fromZoomGotoCommentScreen takes a String named subTitle. It puts that value into the bundle under the "cycleTime" key, along with the comments, chartEntry and targetList, and then starts DialogCommentChartActivity with REQUEST_CODE_CHART. The name suggests a subtitle, but the bundle key says it is a cycle time. Someone editing a caller could pass the wrong value. The same mismatch appears elsewhere. One sibling fragment calls the value color. One presenter calls it serivceCode or toDate. Several locals named from a different field feed SingleModelComment, for example urlComment or prdIdAll where the value is really keyAll. ServiceAdapter also swaps dateValue and keyAll.

The fix is only a rename of the parameter to cycleTime, matching the key. I keep the "cycleTime" key string and the request code as they are, so DialogCommentChartActivity and onActivityResult keep working. Changing the key instead would break the reader. The sibling fragments, presenters and adapter get matching renames, and their comments drop the stale mention of color. A test should check that the extra under "cycleTime" still holds the caller's value.